When two push messages arrive before the user taps the notification, only one notification stays in the tray and it shows the newer message. Tapping it, though, opens the notification screen with the older message's title and body. Tapping should always show the text of the message the notification is currently displaying, so users are not shown outdated information, such as a strike that has since been called off.

FirebaseOwnMessagingService builds the tap intent for NotificationActivity_ with the message's title and body as extras. It wraps that intent with PendingIntent.getActivity using request code 0 for every message, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and the intent's component match, the second message gets back the PendingIntent that already exists. The system keeps that record's original extras and ignores the new ones. So the notification, which the existing test expects to remain a single posted notification, ends up pointing at stale text.

I could give each message a distinct request code. That would make the PendingIntents differ, but it does nothing about keeping a single, replaced notification. Adding FLAG_UPDATE_CURRENT is the smaller fix: the existing PendingIntent stays and its extras are replaced with the latest message's. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, and the code comment should explain why the update flag is there. The test should post a second message with a new start id before the first is tapped. It should assert that one notification is still posted and that launching its content intent shows the second title and body.